The playlist-manager receiver for Audio68478 still calls activity and helper methods by names that no longer match the ones its sibling receivers use. It should use the shared names for refreshing the mode indicators and for checking whether the current playlist is playing, so the receivers stay consistent and keep compiling against the activity.

When a playlist loads or expands, the receiver refreshes the list view, then calls Audio68478.updateIndicators(activity). When deciding whether to blink because playback is paused, it calls activity.isPlayingPlaylist(). The sibling receivers for Audio68466, Audio68460 and Audio68480 are being moved to the same vocabulary: updateModeIndicators for the repeat/play-order display and isPlayingCurrentPlaylist for the playing check. The activity-side methods probably take these names too, so this receiver has to follow or it stops building. I'll rename the calls rather than keep old-name wrappers, because wrappers would leave two names for one behaviour.

Only the names change. The load and expand paths still refresh the list and then update the indicators. The blink condition keeps the same three checks: a non-null audioService, the playing check, and the Paused state. The refresh, save and enable/disable calls around them stay as they are. I still need to check that the renamed methods exist with matching visibility. I also need to find any other callers of the old names. A test should confirm that loading and expanding still update the mode indicators, and that blinking starts only when the current playlist is paused.